In quality check, marking an item as NG (qcNg) is blocked for items that have no SKU barcode. The "scan first" or "judge barcode" failure toast appears, and the inspector has no way to record the defect. The scan requirements should apply only to items that actually have a barcode.

When the qcNg view is tapped, the handler runs two guards. The first rejects the tap if needScanBarcodeFirst is set and bean.isBarcodeScanned() is false. The second rejects it if isScanOnly is set and JudgeBarcodeUtil.extraByCount(bean.getQcAmount()) is false. Neither guard checks whether the item has a barcode. An item whose getSkuBarcode() is empty can never be scanned, so with either setting turned on it can never be marked NG. That is the bug.

I'm adding !TextUtils.isEmpty(bean.getSkuBarcode()) as the first condition of both guards. Items without a barcode skip the scan requirements, and barcoded items behave exactly as before. This works per item, which is better than switching needScanBarcodeFirst or isScanOnly off for the whole session. TextUtils.isEmpty covers both null and "". Other handlers in the file, such as the OK path or the amount input, probably need the same exemption and should be checked.

Tests should cover three cases:
- An item with an empty or null barcode can be marked NG while both flags are on.
- A barcoded item that has not been scanned still gets the "scan first" toast.
- A barcoded item with isScanOnly set whose extraByCount check fails still gets the "judge barcode" toast.